The in-call screen cannot yet show the core's new more menu. When the core says a call should use it, tapping the overflow button should open that menu, and choosing an item should do what it says. A reaction should go back to the core. Noise removal should open the call's smart audio. Invite-and-meet should open the escalation page for the call. Today none of this works, and the call tests cannot reach the menu at all. The tests should be able to play the core's call controls and open this menu, so each of these paths is checked end to end.

This shared test helper file already plays the core's side of a call with the `CoreCall` fake, a subclass of `ICallViewModel`. It also has `settle()`, which idles the main looper twenty times with a short sleep between passes. The in-call fragment is about to host the new more menu and pass the items it does not handle itself to a handler. There is no fake for `IMobileCallControlViewModel` yet, so nothing in the tests can tell the screen to use the new menu. Nothing can supply its items either.

I want a second fake in the same style as `CoreCall`: a plain subclass with public fields that a test sets before the call opens. `shouldUseNewMoreMenu` returns a flag. `getMoreMenu` wraps the test's items in one Meeting section. `getReactionsMenu` returns the test's reactions and ignores the comment-UI and host arguments, which no current test needs. `callControlMenuAction` records every item the screens hand back, so a test can assert on what reached the core. I also keep the registered callbacks, so a test can fire `onMoreMenuSectionChanged` when it changes the reactions. I chose a hand-written fake over a mocking library because the other fakes here are written that way. It also keeps the Koin wiring uniform: a factory that hands out the same instance after passing it through `AndroidViewModelFactory.createMobileCallControlViewModel`, just as the existing view models are registered. It has to load before the activity opens, or the fragment gets the default binding.

Opening the menu takes several steps, and I don't want each test to repeat them. The helper sets the flag and builds the items as visible Button entries from (type, title) pairs. A test may have moved away from the calling list, for example the meeting test after searching participants, so the helper pops the nav host back to `callingListFragment` first. Then it clicks `call_overflow_button` and takes the latest dialog from `ShadowDialog`. One edge case is that the sheet's window gets no size under Robolectric, so its pages and RecyclerViews never lay out their children and `getChildAt(0)` would be null. I measure and lay out the decor view at 1080 by 1920 three times, settling between passes, so nested pages and lists get a chance to fill. The helper returns the decor view so a test can find `menu_list` or `reactionRecyclerView` inside it.

The meeting test has a private `tap` that clicks a Compose node by its text, or the nearest clickable parent. The transfer test now needs it too, to press the escalation page's meet-now button. I move it into this file as an internal function and have it settle afterwards. The meeting test then drops its private copy and the Compose imports that went with it.

Other things have to change as well. `InCallFragment2` has to implement `MoreMenuListener` and the related interfaces so it can host `MoreMenuBottomSheetFragment`. The layouts have to provide the ids the tests look up. The transfer test needs its own `IEscalationInviteAndMeetViewModel` fake loaded through Koin.

The tests should pin down three things. First, tapping a reaction sends its code point to the core; the meeting test checks for "1F44D" in the recorded items. Second, noise removal opens smart audio, and its microphone switch reaches the core's settings. Third, invite-and-meet navigates to `inviteAndMeetFragment`, initializes the escalation with this call's id, and counts exactly one meet-now after the button is tapped. Together these show that items travel both ways through the new menu: the screen handles some itself, and others go back to the core.